The buyer centre test checks the buyer list, its credit amounts and its keyword, but it never opens the buyer filter. So nothing shows that choosing a sort there reaches the list. I want the test to open the filter from the list's filter bar the way a person would, tick 按欠款从低到高, take a screenshot of the dialog, and press confirm. It should then check that the list now uses that sort (order type 2). A broken sort option would then fail the test instead of going unnoticed.

The buyer list test already signs in and loads a buyer with a credit of 30. It saves a "buyer-list-credit" shot and asserts that the keyword is empty. It stops there, so the filter dialog is never touched. The neighbouring order list test is being moved the same way, from calling adapter listeners directly to real taps on shown rows, and this test should follow that pattern.

I will add the steps at the end of the same test method. The app ignores a tap that comes within 500 ms of the last one, so I call run(6) before tapping list.binding.filterBar. Then I wait through MainScreen.await and OrderPages.shown for a BuyerManageFilterDialog in the activity's support fragment manager, and assert that it is not null with a clear message. To choose the sort I find the shown text "按欠款从低到高" with MainScreen.shownText and tap its parent, which is probably the clickable row. Before that comes another run(6) for the tap window. I take a "buyer-filter" shot of the dialog window, so the ticked state can be seen, then tap binding.btnConfirm. This needs the View and BuyerManageFilterDialog imports and assertNotNull.

The test pins down that list.getPage() equals 2 after confirming. That ties the label to order type 2, the end the user cares about, rather than to some internal flag of the dialog. One thing I am unsure of is whether getPage really reports the sort type; its name suggests pagination. I should check it before trusting the assertion. The run(6) gaps also depend on the tap debounce and may need tuning if taps are still dropped.